In DownloadTask, two local variables have names that don't say what they hold. `bTemp` in the worker-status polling loop and `rc` in the speed calculation of the progress handler both need careful reading before they make sense. This task renames them to something self-describing so the code is easier to maintain. Behaviour must not change.

In the monitoring loop of DownloadTask, `bTemp` takes the value of `wifiStatus` before the loop. Each iteration compares it against the current `wifiStatus` and breaks early when Wi-Fi has just come back on. After that it is updated. It is really the Wi-Fi status from the previous check, so I'm calling it `lastWifiStatus`. In the progress handler, `rc` is `cur - lastReportTime` cast to int, the milliseconds since the last report. It gates the `> 500` check and is the divisor in the KB/s formula, so `elapsed` fits. The same kind of naming cleanup is probably happening in sibling classes like DownloadDb and LoanListPresenter, but only these two locals in this file matter here.

This is a pure rename. Each name is local to its block, so I only touch the declaration and its uses. The comparison, the break condition, the 500 threshold, the arithmetic and the `(int)` cast all stay exactly as they are. No new test is needed, only a check that it compiles. Any existing tests of the Wi-Fi early-break and the speed reporting should pass unchanged.